In the permission activity, onActivityResult matches the settings-screen result against the bare number 1100. That number has to stay in step with PermissionUtils by hand, and nothing catches a mismatch. The check should refer to the permission helper's own settings request code. The casts that are no longer needed should also go.

Right now ChannelPermissionActivity.onActivityResult switches on requestCode and forwards only case 1100 to permissionUtils.onActivityResult(). It does this only when permissionUtils is non-null, and it never calls super. PermissionUtils keeps the same 1100 in a private SETTINGS_REQUEST_CODE, so the activity has to copy the literal. If either value changes alone, the settings result is silently dropped. I am making that constant public and referring to it from the case label. I am not adding an accessor method, because a case label needs a compile-time constant, which a public static final int provides. The forwarding and dropping behaviour stays exactly as it is, and I only update the doc comment to name the constant.

Alongside this, I am removing the redundant (ImageView) cast on findViewById. The generic return type already infers the target type, the same cleanup the phone login dialog is getting. A test should check two things: a result with request code 1100 reaches permissionUtils.onActivityResult(), and other codes do not.